The notes list's list-flattening helper is written against RxJava and library names that are hard to read: `rx.f_2`, `rx.b.e`, and a method called `a`. Other code uses the real RxJava API, so this class is hard to understand and does not match it. It should use the standard RxJava types and method names and keep the same behaviour.

Right now NotesFlattenFunc is a stateless singleton. It implements `rx.b.e`, takes an Object in `a`, casts it to a List and returns `f_2.a` of that list. From the matching flatten helpers, `f_2.a` on a list is the "emit each element in order" factory, which is `Observable.from`, and `rx.b.e` with `a` is `Func1` with `call`. The same cleanup applies to the appointment, booth, speaker and util flatten functions and to the exhibitor presenter, so I'll follow their pattern. NotesListFlattenFunc in this package gets the identical treatment.

I'll keep the raw types, the singleton, and the cast to List exactly as they are. Behaviour stays the same, and a non-List input still fails the cast as before. This is a rename, not a generics cleanup. Callers of `getInstance()` now get a `Func1`, so the places that pass it to flatMap probably need a look to confirm their declared type matches. A test should check that a list input produces an Observable emitting the elements in order, and that an empty list completes with no items.